The bottom-bar layout's view IDs use positional names such as fifthButton, fourthButton, firstText and secondText. These say nothing about what each view does, which makes the listener and fragment code hard to read and easy to get wrong. The IDs should be renamed to describe their roles.

MainFragmentClickListener passes five shared elements into the fragment switch: the two toolbars plus fifthButton, secondText and firstText. From MainFragment's setup, fifthButton gets the OpenSearchClickListener, secondText shows the category title ("All Credentials" or the category name), and firstText is the dimmed subtitle. The names say none of this. The fix is to rename the IDs in the bottom_bar layout so the generated BottomBarBinding exposes searchButton, title, subtitle, menuButton, emptyText, emptyHint, dialogContainer, addButton, colorButton and so on. Keeping the old IDs and adding comments would be weaker, because every caller would still read positionally.

Since the binding is generated from the layout, every use of these fields breaks at compile time until it is updated. That means MainFragment, MenuClickListener, BottomBarContentClickListener, this listener and probably other fragments' layouts. Any transitionName tied to the old IDs also needs a look, so that shared-element pairing between the fragments still matches. The tests should check that the project builds and that the title, subtitle and search button still animate across the switch.